Every caller of requireViewModel() on the checkout, product-list and tax-invoice fragments has to cast the result to the concrete view model type, such as BillsCheckoutViewModel, BillsProductListViewModel, TaxInvoiceViewModel or PelbeTecProductListViewModel. These casts clutter the observers and click handlers. They also hide type mismatches until runtime, because a wrong cast compiles and then fails when it runs. I want requireViewModel() to return each fragment's own view model type, so that callers use it directly and the compiler catches mistakes.

In CheckoutNavigationObserver, each branch calls billsCheckoutFragment.requireViewModel() and casts the result to BillsCheckoutViewModel. That happens for the change-bill navigation on code 98, for the account-frozen dialog on code 100, and when a voucher arrives. The voucher path even assigns a cast BillsCheckoutViewModel to a CommonCheckoutViewModel variable, only to reach transferAmountEvent and transactionType. The same cast pattern repeats in CheckoutResultObserver, CheckoutValueObserver, VoucherResultListener, and the product-list and invoice handlers. The cause is probably that requireViewModel() is declared on a shared base fragment with a general return type, so every caller has to cast down.

One option is a small typed helper on each fragment that wraps the cast. I'd rather make requireViewModel() itself generic over the view model type, or override it covariantly in each subclass. Then every existing call site keeps its name and just drops the cast. Assigning the result to CommonCheckoutViewModel should still compile, as long as BillsCheckoutViewModel extends it. I need to check that hierarchy, and check how the base fragment is declared for Hilt_PelbeTecProductListFragment and the others.

Behaviour must not change. The branches for 98, 100, 91 and 92, the order of postVoucher before updatePriceBreakdown, and the uninitialised-property failure when price or serviceFee is unset all stay as they are. The edit touches several fragments beyond this one, and each must pass its concrete type. A test should check that each observer still calls the same view model methods with the same arguments, and that the voucher handlers still post the voucher before recomputing the breakdown.